The genre adapter is written against short, opaque names (base class c_2, methods a and b, view holder type RecyclerView.w, stream types f_2 and a_2) instead of the standard support-library list adapter and RxJava types. As written, it probably does not plug into RecyclerView's real callbacks or give callers a normal observable of clicks. I want it expressed with the ordinary adapter lifecycle and RxJava types, keeping its current behaviour: alternating row types, one shared click stream, and the same selectable flag on every row.

Right now GenreAdapter extends android.support.v7.d.a.c_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and b(int). Its click stream is an a_2 built with a_2.h() and exposed from observeItems as an f_2. It is unclear what those names refer to, but they are clearly meant to be the list adapter's create, bind and item-view-type hooks and a publish subject exposed as an observable. The sibling adapters (SingleMusicsAdapter, PlayerRelatedTracksAdapter, TheBestChildTrackAdapter) have the same problem, so I am moving all of them the same way. I will extend ListAdapter, override onCreateViewHolder, onBindViewHolder and getItemViewType, and use PublishSubject.create() returned as an Observable.

In this adapter the base class stays raw, as in SingleMusicsAdapter, so getItem(position) returns Object. I have to cast it to GenreModel before handing it to the value holder. The call there becomes setValue instead of setItem. I still need to check that GenreData has a setValue that takes a GenreModel. The other adapters had to rename their own createViewHolder helpers, and PlayerRelatedTracksAdapter its bindViewHolder too, because those names clash with RecyclerView.Adapter's own methods. This one already uses createGenreViewHolder and bindGenreViewHolder, so it needs no rename.

The behaviour has to stay exactly as it is. The view type still depends on position % 2 == 0, and the comment gives position 4 as type 0 and 7 as type 1. Every row still gets setPersianLayout(selectable), and bindClickListeners still receives the one shared items subject on each bind, including for recycled holders. Callers of observeItems will now see an Observable type and should be checked. A test should check the view type for even and odd positions, that clicks from different rows all arrive on observeItems, and that binding passes the model at that position to the holder.